When a request times out at the socket level (connect or read timeout), the observer treats it as a generic failure rather than a network problem. Socket timeouts should be classified as network errors, so callers show the right message and handle them the way they handle other connectivity failures.

Right now onError calls onRequestEnd and then passes isNetWork true to onFailure only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException, including their subclasses. Everything else goes through the else branch. The catch is that the TimeoutException here is java.util.concurrent.TimeoutException. A socket timeout is java.net.SocketTimeoutException, which is an IO exception and not a subclass of that type. So the most common real-world timeout falls through as a non-network failure.

I'll add SocketTimeoutException as one more instanceof check in the same condition, with its import, and update the comment from four types to five. Widening to a broad IO exception type would be tempting, but it would probably pull in unrelated IO failures, so I'm keeping the list explicit. A test should send a SocketTimeoutException and expect onFailure with true. It should also check that some unrelated exception still arrives with false.